In the reply list, pulling up to load more replies sometimes leaves the footer spinner running forever when no request is sent. Separately, a reply whose comment text is missing can crash the list while it renders. Both should be handled gracefully so the list stays usable.

The load-more path builds a request and starts an HttpThread only when its condition holds. When the condition fails, nothing is sent and nothing ever tells mListView that the footer refresh has ended, so the loading footer stays stuck. The simplest fix is an else branch that calls mListView.onFooterRefreshComplete() right away. The handler that receives HTTP results probably already does this on the success path. That is worth a look so the two paths behave the same, but I don't need to change it.

In getView, the reply text is built from item.mCreatedBy plus Html.fromHtml(item.mCommentContent). A null mCommentContent can make fromHtml throw, so I'll pass an empty string instead and the row shows just the author prefix. Tests should check that the footer finishes when no request is made, and that a reply with null content renders without crashing.